The BusCom class is hard to read and review because it is full of leftover clutter: variables assigned only to be returned on the next line, local aliases for lists that already have a name, a second copy of a string just to compare it, arrays written in constant-style capitals, an identical if/else pair, and a redundant zero-fill of a fresh array. Please tidy these spots so the code says what it does directly. Nothing observable may change: JSON responses, placeholder strings, packet order and numeric results must stay exactly as they are today.

The clutter follows a few patterns. getLibVersion, Command, the "slbus" path in the request dispatcher, the geotag join, the Aktno short-address tag, and the lux and group-membership reads each put a value into a local just to hand it on once. encodeIndices and decodeIndices name their array INDICES, and decodeIndices copies the loop counter into an extra index variable. The sensor and group scan encoders alias dOutput as bigc. The name and location parsing reads the same key twice into tempval and nam or loc. The color-temperature code chains decaddress into cursor. None of these hold separate state, so folding them changes nothing.

Some spots need care rather than a mechanical fold. The failure branches return (strResJsonObj = resJsonObj.toString()). Dropping the assignment is only harmless if strResJsonObj is a local that nothing reads after the return. It looks local, since the method ends with return strResJsonObj, but I still need to confirm it is not a field before I return resJsonObj.toString() directly. In the bsenoccLog code the flag starts as true and is overwritten inside the senoccLog/senoccLinear branch, and both arms of the if(bsenoccLog) append the same "[{\"time\":" text. Starting the flag as status.equals("senoccLog") matches inside that branch. Outside it the old value was true and the new one would be false, so I have to check that bsenoccLog is never read when status is neither of those values.

In percentTo254 I want to drop the int cast and pass Math.round's result straight to String.valueOf. val * 254 / 100.0 is a double, so Math.round returns a long and String.valueOf(long) prints the same digits as the old int path for any value that fits in an int. Values too large for an int would have wrapped under the old cast and will not now. That only matters if earlier checks let such values through, which I should look at. The two call sites near the off and on values already cast their own Math.round back to int, so I can assign to loffvalue and lonvalue directly and keep the cast.

The bigc alias refers to the same list object as dOutput, so every add goes into dOutput either way. The format calls already read dOutput.size(), so the "luxval%04d" plus Key and "grpmem%04d" plus scan placeholders keep the same positions. Arrays.fill(collectedBytes, 0) on a newly allocated int[32] is a no-op, because Java zero-initialises arrays. After removing it I need to check whether Arrays is still used elsewhere, or the import goes unused.

I am deliberately not reworking the surrounding logic. That includes the fall-through in decodeIndices that maps unknown characters to 0, the fixed eight-entry loop in encodeIndices, and Key being reused as a position holder. Those are behaviours callers may depend on, and this work is readability only. Renaming the uppercase arrays to indices and decaddress to colorTemperature makes the intent clear without touching any public signature.

Tests should confirm that behaviour is unchanged. getLibVersion with and without a parameter should return the same JSON. percentTo254 of 50 should give "127", and the empty-string cases should still give "". An encode/decode round trip over the 64 symbols should hold. Geotag should read "77.5:12.9" for longitude 77.5 and latitude 12.9, and the Aktno tag should read "Aktno0004" for four packets. The lux and group-membership placeholders should read "luxval0004luxlsb0003" and "grpmem0002grplsb0001" from an empty list. The server-failure paths should return JSON without "islands" or "device". The senoccLog and senoccLinear decoding should produce identical text.